The signature fragment decides which record to upload by comparing `formOrigen` against the bare numbers 5 and 3. The callers pass those same numbers. That makes the routing hard to read and easy to break if a caller and the fragment drift apart. Each form code should have one shared, named meaning across the app, and the behaviour should stay exactly as it is.

Right now FragmentFirma only starts an upload when `rutaFirma` is not blank and `formOrigen` is 5 or 3. For 5 it runs `GuardarSintomas`, and for 3 it runs `GuardarSeguimientoTask`. The 5 comes from FragmentFichaSintomatologica and the 3 from FragmentSeguimiento, both through `direccionarFirma`. MiCuentaFragment checks for 1 to go back to the main form. Nothing ties these literals together, so a reader has to trace every caller to learn what a number means.

I'll refer to named values on `Constantes` everywhere: the symptom sheet, follow-up and principal codes. I'm touching both the guard and the inner branches, and the callers in the same pass, so the sender and the receiver share one definition. The values have to stay 5, 3 and 1. A blank path or any other code must still start no upload. A test should confirm that each form still routes to its own task and that other codes do nothing.